The edge routing still asks an edge's layout state for its port constraints at the source or target end, but the state now only holds port candidates as label sets. The routing also cannot ask whether a path may leave an end on a given side. Both questions should be answerable from the edge state so that ordering and path search honour port candidates.

Today EdgeLayoutState keeps the candidates of each end in sourcePorts and targetPorts and exposes them only through getPorts, which picks one list by the atSource flag. EdgeOrderComparator is being moved from PortConstraint to LabelSet and still calls getPortConstraints for each end, so the state needs that accessor. I make it a thin alias of getPorts rather than keeping a second copy of the lists, so there is one source of truth per end. Whether countFlags now reading isFixed means the same as the old check for a non-default constraint still needs a look.

For the direction question I add a check on the state that takes a Direction3 and the end. With a null or empty candidate list the end is unconstrained, so any direction is allowed; otherwise it is enough that one candidate's containsDirection accepts it. Doing this here, not in each caller, keeps the null and empty cases consistent. A test should pin down the null list, the empty list, a list where only one candidate allows the direction, a list where none does, and that the source and target ends are not mixed up.